The date field view no longer lines up with the form-field presenter and layout APIs that the rest of the form fields now use, so it does not compile. The other field views (time, date-time, multi-select) already talk to their presenters and layouts through the current method names. The date field should do the same. Its generic parameters should also allow a field with no value, matching the nullable types the other views declare. Behaviour should stay as it is: the same label, helper labels, date limits, error display, and commit on focus loss.

The date view currently calls presenter members that the presenter no longer exposes in that form. It reads `minDate`, `maxDate`, `rangeLabel` and `leftHelperLabel` as properties. On progress it calls `setValue(null)`. After the label is shown it calls `onLabelDisplayed`, and on blur it calls `onFocusLost`. For errors it calls `layout.setError`. The sibling views point the way. The time and date-time views now use `setRawValue(null)`, `commitValue()`, `refreshValue(false)`, `getInstructions()` and `showLeftError`. So I map each old call onto its counterpart, using `getMinDate()`/`getMaxDate()` for the picker limits and `getRangeLabel()` for the right helper label. The `getRangeLabel()` name is specific to the date presenter, so I should confirm it exists there rather than assume it mirrors the time view's `getTimeRange()`.

The class declaration also needs to change. The multi-select view declares its field view and contract as `String?` and a nullable submission value. I make the date view declare `ACForm2FieldView<String?, ACForm2FieldDatePresenter, ACForm2SubmissionDateFieldValue?>` and the matching `IACForm2FieldContract.View`, so that a cleared field can flow through without casts. Keeping the old non-null types would not match the contract the presenter probably now expects. That needs a check in the presenter's declared type parameters.

The edge cases are mostly about behaviour staying the same. `showProgress` must still blank the layout before resetting the raw value. The dismiss listener still clears focus so that `refreshValue(false)` runs once the dialog closes. The `false` argument should mean the same thing as the old `onFocusLost`, and I need to check that in the presenter. `commitValue` after the label is set replaces the old post-label hook.

A test should pin down a few things. Picking a date and dismissing the dialog should commit the value. The min/max limits should reach the dialog. A message resource should surface through `showLeftError`. `showProgress` should leave both the layout text and the presenter value empty.